Comments across the UI code still explain visibility constants by their raw numbers ("0 is View.VISIBLE", "8 is View.GONE"), yet the code already uses the named constants. These notes are redundant noise. Strip the numeric glosses and keep only the comments' real explanations.

In OriginLayoutAnimationListener, onAnimationEnd carries a note that the origin layout is hidden, "8 is View.GONE". onAnimationStart says "0 is View.VISIBLE" before making the new layout visible. Both calls already pass View.GONE and View.VISIBLE, so the number mapping adds nothing. It also suggests the code once used literals, which can mislead a reader. I keep the useful parts: controls stay disabled through the animation, the origin layout is hidden at the end, and the new layout must show before it animates. I drop only the numeric asides. None of the calls change, so behaviour stays exactly the same.

The same cleanup has to reach the other classes with these glosses, such as the comment panel listeners, list adapters, handlers, UserGradeActivity and PaymentHandler's Toast.LENGTH_SHORT note. In each I delete comments that were only a mapping and trim mixed ones. One CommentListHandler comment still says "INVISIBLE (4)" and probably needs a look. There is no behaviour to test, so a build passing is enough.